On the topic detail screen, the title bar's right button shows only an icon. It is a "more" menu on your own topics and "share" on others. Screen reader users hear nothing useful for it, so its purpose should be announced correctly in each case.

In TopicDetailActivity the right title button, btnRight, is made visible and then given one of two roles. When isMyTopic() is true it gets the topic_title_more background and a click listener for the owner's options. Otherwise it gets topic_title_share and a share listener. Its meaning lives only in the background drawable, and TalkBack cannot read that, so the button is announced as an unlabeled button. I set a content description in each branch, right next to the background assignment, so the label can't drift from the icon: "更多" for the more case and "分享" for the share case. One shared description set earlier would be wrong because the role differs per branch.

The other title-bar buttons and this screen's layout probably need the same check, but that is separate. I'm using literal strings to match this spot; moving them to string resources is worth a later look. A test should check that btnRight's contentDescription matches the branch for both owned and non-owned topics.